The ad-placement flag setters in app.settings still point at AdPlacementKeys for their keys and at app.utils.FragmentUtils for the result check. Both have moved. The keys now live on RemoteConfigDatastore and the helper lives in support. Until the setters are pointed at the new locations they will not build, and the remote ad toggles stop being written.

InterStyleFlagSetter is a suspend lambda. It first calls FragmentUtils.throwOnFailure(result), then casts its store to AdSettingsStore, writes this.enabled under the "inter_style" key, and returns Unit. It takes that key from AdPlacementKeys.interStyle. The placement key constants now belong to RemoteConfigDatastore in com.alledor.aiartgenerator.aiartcreator.data.datastore, and FragmentUtils has moved to the support package. I am fixing this at the references rather than adding a shim class or alias. A shim would keep a second source of key names alive, and the two copies could drift apart.

The body of the setter does not change. It does the same throwOnFailure check, the same cast, the same single write, and it still returns Unit without suspending. The same edit applies to the sibling setters: BannerHome, NativeLibrary, InterCollection, InterWallpaper, CollapsibleCamera, the native home and style tiers, and AppOpenResumeMedium. Any remaining uses of AdPlacementKeys or app.utils.FragmentUtils elsewhere still need a search. A test should check that invoking the setter stores the enabled value under RemoteConfigDatastore.interStyle. It should also check that a failed result still throws before anything is written.